The startup orchestrator's background-task launching and stage-advancing code does not read or build cleanly. It calls unclear helpers for map lookup and completion callbacks, and its loops treat the launched job list as the wrong element type. Anyone working on startup sequencing cannot tell what these calls do. The ordering logic is easy to break by accident, since completion handlers must be attached before lazy jobs start. The code should use the ordinary Kotlin collections and coroutines APIs with correct types, and startup behaviour must stay exactly the same.

In launchBackgroundTasks, the serial tasks and each parallel task are launched as lazy coroutines with CoroutineStart.LAZY. The job goes into launchedJobs and gets a SwitchingCallback with code 23 through a method called X, and builder collects it. After the list is built, the code records pendingJobCount under the lock and attaches a second SwitchingCallback, code 22, for the stage record and run. Then, outside the lock, it starts every job. Those last two loops declare their element as Dispatchers and cast the list to List<Dispatchers>, but the builder only ever holds Job values. The element type is wrong, and calling X or start on it makes no sense. The stage-advancing method has the same problem. It pulls the stage graph and stage record out of stageGraphs and stageRecords through B_2.a0(startupStage, map), whose name gives no hint of what it does.

My fix is to use the real APIs these calls correspond to. X on a Job is the completion hook, so it becomes invokeOnCompletion. Both loops iterate over Job. The map reads become MapsKt.getValue(map, startupStage), with the map first, and the import changes from B_2 to MapsKt. I choose getValue over a plain get with a null check on purpose. The stage maps should always hold every stage, and getValue keeps the fail-fast behaviour by throwing if a key is missing, which I assume the old helper also did. I need to confirm that before relying on it.

The ordering has to survive untouched. The comment says handlers are attached before any job starts, so no job can finish unobserved. Jobs stay lazy, both callbacks are registered first, and start() still runs only after the locked section. The list size is still returned. I should also check who reads StartupTaskResult. Its nullable throwable is now named failure and carries @JvmField, so Java callers read it as a field rather than through a getter. Any Java code in the orchestrator that touches the result probably needs updating, and I need to look for it.

A test should launch a stage with a mix of serial and parallel tasks. It should check that pendingJobCount equals the number of jobs, that both completion callbacks fire for every job, and that a job which finishes immediately is still counted. Another test should request a stage whose graph or record is absent and assert that it fails loudly instead of continuing with null.